ProtoMessageBuilder declares its constructor parameter and the return type of getUnderlying as the shaded protobuf type `e`. That name is unclear and probably does not match the real shaded message base class. Both signatures should use the shaded GeneratedMessageLite, as the sibling wrapper classes are meant to.

Today ProtoMessageBuilder extends Builder and implements MessageLiteOrBuilder. Its constructor takes a com.google.crypto.tink.shaded.protobuf.e and hands it to super. Its getUnderlying returns ProtoMessageBuilder.this.underlying with that same type. I can't tell from the code what `e` is meant to be. In this package it is probably the shaded GeneratedMessageLite, so the signature reads wrongly and may not line up with what callers and the parent expect. The same `e` appears in many sibling wrappers and in CryptoMessage's static calls. I'm changing the type name everywhere so they stay consistent.

I keep the fully qualified name rather than adding an import. The file already imports from com.google.protobuf, including MessageLiteOrBuilder, so a short GeneratedMessageLite could easily be read as, or clash with, the unshaded class. The method bodies and the super call stay the same. I still need to check that the inherited `underlying` field and the super constructor accept the shaded GeneratedMessageLite. A test should pin down that the class compiles and that getUnderlying returns the same instance passed to the constructor.